When the same file is requested again while a download of it started less than 30 seconds ago, the repeat request is told "success" at once. At that moment the file may not be written yet, and if the running download later fails, the repeat caller has still been told it succeeded. Repeat requests should instead get the real outcome of the running download: success only once the file is there, or the same failure code and message. Callers that download the same file from several places need this to get a file they can rely on.

Today both entry paths in `downFile` do the same thing. With an empty RSA token, or with a context that is not an activity, they look up the file name in `downHashMap`. If the stored start time is less than 30 * 1000 ms old, they call `callback.onSuccess(ossFileInfo)` and return. The repeat's `ossFileInfo` has had nothing done to it, so the repeat caller gets a "finished" signal for a file that may not exist yet. The mark is cleared in several places: the progress listener on `done` or `contentLength < 1`, the init-failure branch, the `finally` of the file write in `startDownFile`, and, according to the existing comment, on the `onFailure` side as well.

The bug comes from treating "a download is running" as if it meant "the download has succeeded". I want to keep the de-duplication so the same file is not fetched twice in parallel. I also want the repeats to be held until the first download ends and then get its result. The obvious approach is a map from file name to a list of pending callbacks. Registering a callback and finishing a download both have to look at the running mark and at that list together. If the finisher's removal of the mark and draining of the list run between one thread's check and its register, the callback is never answered. So I guard both steps with one lock, `synchronized (waiting)`, and use a plain `HashMap` for the list since it is only touched under that lock. `downHashMap` stays a `ConcurrentHashMap` because other places read and remove from it without the lock. The waiting callbacks are called after leaving the lock, so user code never runs while it is held.

Every place that reports a result to the first caller also has to answer the waiters with the same outcome. That covers the progress listener's two branches, the init failure with "301", the write success, the "300" write failure, and the client and service exception branches. For the failures I pass the same code and message the first caller gets, and a null code means success. The helper removes the mark too, so it can take over from the plain removes in the listener. Where an existing remove stays, as in the init-failure branch and the `finally`, removing twice does no harm.

Edge cases. If both exceptions are set, `onFailure` runs twice for the first caller. The second answering call finds no list and does nothing, so the waiters get only the client failure. A repeat with a null callback still returns early, but nothing is registered for it. On success the waiters receive the first request's `ossFileInfo`, not their own. That is the object the file was set on, so they get a usable `getFile()`. Waiters never get `onStart`, because there is no task of their own to hand them. The 30 s window itself does not change. A repeat after the window starts a fresh download, and whichever download finishes first answers everyone waiting on that name.

The comment above the first check also has to change. It now says a repeat succeeds right away, and it should say the repeat waits and receives the result, with the same t=0 / 10 s / 31 s example.

A test should check these things. A repeat within 30 s gets no callback until the first download completes, then gets `onSuccess` with the file set. When the first fails with "300", "301" or a service code, the repeat gets that same code and message. After completion, a new request downloads again instead of waiting. A repeat with a null callback does not throw. Several repeats are each answered exactly once.